The level description screen no longer builds against its layout. The view ids in the layout were renamed to a new generic scheme, and the same happened to the shared toolbar and several other screens. The activity still refers to the old descriptive names, such as the per-level current mark, icon, name and benefit text, and the diamond extra view. The screen should compile again and behave exactly as before. Each level's text should be set, the diamond-only view should stay hidden except for DIAMOND, and only the user's current level should be highlighted.

The screen's setup fills four HTML benefit texts through TextViewUtils.fromHtml from R.string.H9, K9, M9 and J9. It hides the diamond-only view and then switches on userDetail.getUser_level(). For the matching level it shows that level's current mark, tints its icon background with R.color.r2 using PorterDuff.Mode.SRC_IN, and enables its name. SILVER, GOLD and DIAMOND also enable their benefit text, and DIAMOND shows the extra view. A level that matches no case leaves everything unhighlighted. None of this logic needs to change. Only the binding field names it reaches through are out of date.

The cause is that the layout ids were renamed, so the generated binding now exposes fields like row1 to row6, label1 to label16 and image instead of whiteCurrentMark, goldBenefitText, diamondExtraView and so on. I still need to open the XML to confirm exactly which new id sits on which view. The same kind of rename runs through other screens: the toolbar's right or action button becomes textButton, the title becomes titleText, and the settings rows and debug fields get generic names. So the id scheme is changing across the project, not just here.

I could restore descriptive ids in this one layout, but that would put it out of step with the layouts that now share the new scheme, including the toolbar include. So I'll follow the layout and rename only the references in the code. The descriptive meaning then moves out of the names. I'll keep the existing comments on the benefit texts, the diamond-only view and the single highlighted level, because they now carry most of that meaning.

The real risk is the mapping itself. Every new name exists in the binding, so a wrong pairing compiles fine and quietly highlights or enables the wrong tier. Going by the layout order, the mapping I expect is this:
- The guide text is label1, and the diamond extra view is image.
- BRONZE is row1, label2 and label3.
- DIAMOND is row2, label5 and label6, with benefit label4.
- GOLD is row3, label8 and label9, with benefit label7.
- SILVER is row4, label11 and label12, with benefit label10.
- WHITE is row5, label13 and label14.
- YELLOW is row6, label15 and label16.

The mark must be whatever the old code made VISIBLE. The icon must be the view whose background takes the filter. The benefit text set from each string must be the same view that gets enabled for that level: K9 pairs with label10 for SILVER, M9 with label7 for GOLD, and J9 with label4 for DIAMOND. If the icon's background is null in the new layout, getBackground().setColorFilter would throw, so I'll check that each icon view still has a background.

Beyond this file, every other screen whose layout ids changed needs the same treatment. That includes the overall list's toolbar button, where the text doubles as the edit-mode state, and the profile toolbar, settings rows and the MHI debug fields. Any remaining reference to an old name is a compile error, so the build will catch any I miss. Mismatched pairings it will not catch.

A test should run the screen for each of the six levels. For each one, it should check that exactly that level's mark is visible and its name is enabled. It should check that only SILVER, GOLD and DIAMOND enable their own benefit text. It should check that the image view is visible only for DIAMOND and gone otherwise. Finally, it should check that all four benefit texts carry the expected string content regardless of level.